The upload UI tests repeat the same choreography in several places. They log in through a picker-specific helper that also mounts storage. They open the upload-folder chooser, wait for a folder row, click it, press choose and wait for the chooser to finish. ChooseUploadFolderActivityTest also keeps its own private copy of the logic that resolves which activity the manifest picks for an intent. These copies drift and make each test hard to read. The tests should describe the user's steps once, shared across test classes, and behave exactly as they do today.

Today ChooseUploadFolderActivityTest logs in with PickerSteps.logIn(user). That helper mounts external storage through ShadowEnvironment and then calls AppHost.logIn with "secret1". The test then builds a share intent and passes it through a private resolve method. That method asks the package manager which activity handles the intent and sets that activity as the component. The test starts it, then walks the chooser by hand: it finds the browse_list ListView, waits for the "docs" row, performs an item click on it, waits for ll_back_to_parent to show, clicks btn_choose and waits until the activity is finishing. FilesPickerActivityTest runs the identical chooser sequence, so the two have become copies of each other.

I want each step named once. AppHost.launch now registers StatFs stats and mounts external storage itself, so every login through the launcher gets a usable phone. That makes the PickerSteps.logIn wrapper pointless, and I can call AppHost.logIn(user, "secret1") directly. Intent resolution does not depend on pickers; it is about how the app's manifest routes intents. So it belongs in AppHost as a public resolve, and the private copy in this test goes away. The chooser walk moves into PickerSteps.chooseFolder(chooser, name), which keeps the same waits in the same order. I considered leaving logIn in PickerSteps and only adding the chooser step. That would leave two places that set up storage, and the launcher path is where a real device would already be mounted anyway.

One edge case matters: chooseFolder ends by waiting until isFinishing. After that, the test still reads shadowOf(chooser).getNextStartedActivity() and expects MainActivity, so the helper must not consume that started intent. It only clicks and idles, so the check still sees the intent. The second half of the test, with ACTION_SEND_MULTIPLE, does not choose a folder. It only waits for ll_back_to_parent and presses btn_choose, which relies on the chooser reopening in the previously chosen folder. I leave that inline, because chooseFolder would try to click a "docs" row that should not be listed there.

Other changes follow from this. FilesPickerActivityTest switches to the same helpers. It also gets openPicker and tick for the upload menu and the row checkbox, plus AppHost.returnResult to hand the chooser's result back to the picker. Imports that are no longer used drop out of this test: ActivityInfo, ComponentName, View, ListView and RuntimeEnvironment. The PickerSteps class comment changes to say it covers the pickers.

The test should still pin down the same behaviour. A shared file lands in docs/one.txt after the chooser starts MainActivity. Then two.txt and three.txt, shared together, land in the same remembered folder. Nothing about these assertions should change, only how the steps are spelled.